The sample buffer on the statistics screen stores the third value of each position sample under the name "accuracy". That value is probably the altitude, not an accuracy figure. The field and the parameter name therefore misread the data, and that makes the averaging code hard to trust or extend. The names should say what is actually stored, and the screen should behave exactly as it does now. This is part of a wider cleanup of misleading names in the tracker code.

Today `StatsCanvas.onPosition(double lat, double lon, int accuracy)` accepts a sample at most once per 3000 ms. It calls `growArrays`, writes lat, lon and the int into parallel arrays, bumps `count`, recomputes and repaints. The int array is called `accuracies`. `growArrays` copies it element by element into a new array sized like the new `lats`/`lons`. `recompute` sums it with `sumInts` and divides by `count`, then truncates to one decimal into `meanAccuracy`. Nothing in this class depends on the value really being an accuracy. The only issue is that the name probably does not match what arrives as the third argument. I still want to check the callers to confirm they pass altitude.

I am limiting this to a pure rename: the array field becomes `altitudes` and the `onPosition` parameter becomes `altitude`. The element type, the initial size of 100, the copy loop, the 3000 ms throttle and the truncation arithmetic all stay the same. Callers pass the value by position, so they need no edits. If `onPosition` implements a listener interface, that interface's parameter name should probably be brought in line too. `distances` is still reallocated rather than copied, because `recompute` rewrites the first `count` entries before it reads them. The rename does not touch that.

`meanAccuracy` keeps its name while now being fed from `altitudes`. That mismatch is outside this rename, and it still needs a look before anyone relies on the displayed figure. A test should confirm the behaviour is unchanged. A sample arriving sooner than 3000 ms after the last accepted one is dropped. Growth past 100 samples preserves earlier values. The mean is truncated to one decimal as before.